The "switch room" confirmation in the friend list click handler builds its dialog through a QMUI dialog builder named `v_2`. It calls short, unclear methods on it: `i`, `a`, `n` and `c`. A reader cannot tell which call sets the title, which sets the message and which adds a button. The same dialog code is repeated in other screens. It should be written against QMUI's readable message-dialog builder so it is clear and consistent. The dialog's behaviour must stay the same.

Right now, when `currentRoomId` is non-null and differs from `roomId`, the handler builds a dialog with `v_2(context)`. It sets the title with `i(R.string.room_exit_room)` and the message with `n(R.string.room_exist_dialog_content)`. It adds two buttons through `a(...)`: `room_switch_room` with type 2 and `OnDialogClickListener(9)`, and `room_continue_exist` with type 0 and a `DialogOkListener` that wraps the `ActionDispatcher`. It then shows the dialog through `c()`. Nothing is broken, but the calls only make sense if you already know the builder. Other screens with the same pattern (room jumps, music add, topic unfollow, store props) are moving to `QMUIDialog.MessageDialogBuilder` as well.

I'll switch to `setTitle`, `setMessage`, `addAction` and `create()`. The old two-argument-plus-listener `a` maps to `addAction(0, text, prop, listener)`. I'm assuming the leading 0 is the icon slot; that needs a check against QMUI's signature. I'll keep the action order, the prop values 2 and 0, and the listener arguments exactly as they are, so the buttons look and behave the same. The `else` branch that calls `ActivityUtil.openChatRoom` stays untouched. A test should confirm that tapping the confirm button still runs the dispatcher with the tapped `roomId`, and that the cancel button only dismisses.